Oss_Config maps its OSS settings (access_key_id, access_key_secret, bucket_name, end_point, file_path) with an annotation imported from com.a.a.a.c, whose meaning is unclear. Its JSON mapping should use standard Gson naming, like the other beans, so the config is readable and parses reliably.

Today each public field of Oss_Config carries @c(a = "..."), imported from com.a.a.a.c. It is unclear what that annotation is, and a reader can't tell from the name that it controls the JSON key. ZxxingBean and TruckPromoteSaleInfos use the same pattern, so I'm switching all three to Gson's @SerializedName with the same key strings. That keeps the wire format exactly as it is. I'll also check the rest of the project for any remaining imports of com.a.a.a.c, and probably drop that dependency once nothing uses it.

The annotation values match the field names exactly. I could simply delete the annotations and let Gson fall back to the field names. I still prefer explicit @SerializedName, because it keeps the keys pinned if a field is renamed later. It also matches the annotated style that ZxxingBean and TruckPromoteSaleInfos get in the same switch, while the other beans use no annotations.

A test should deserialize a JSON object with the five snake_case keys into Oss_Config and assert that every field is populated. It should also serialize an instance back and check that the keys are unchanged.